Adding or removing a vocabulary word does not work against the real Room and SQLite support libraries. The callable that handles vocabulary words imports types from packages those libraries do not provide. It opens its database work with a checkpoint call rather than starting a transaction. It also passes bind arguments value first and index second, which the support-library statement API does not accept. Inserting a word should return its row id, and deleting a word should remove the row with that id. Both should run in a proper transaction through the standard AndroidX and Kotlin APIs.

Today `VocabularyCallable` switches on `kind`. For 0 it takes the database and an `EntityInsertAdapter` from the `TranscriptionRouter`, acquires a statement, binds the `VocabularyWord` and returns the inserted row id. For any other kind it takes an `EntityDeleteOrUpdateAdapter`, binds the word's id and runs `executeUpdateDelete`. Both paths call `checkpoint()` on `JallaViaDatabase_Impl` where a transaction should begin. They read router fields named `enabledFlow`, `engineId` and `_settingsFlow`, which are unclear names for a database, an insert adapter and a delete adapter. The delete binds with `bindLong(vocabularyWord.id, 1)`, so the value comes first and the index second.

The cause is that this class is written against a home-grown statement type with a reversed argument order and against `lang.Unit`, not against the support library. I am moving it to `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`, and I am starting each unit of work with `beginTransaction()`. The bind call becomes `bindLong(1, id)`, which puts the index first as `SupportSQLiteStatement` expects. I could leave a shim that keeps the old order, but the sibling callables and `EntityInsertAdapter.bind` are moving to the real API in the same way. Keeping one class on a different convention would make the bind order ambiguous across the code.

The router is also being given fields named `first`, `second` and `third`. I need to read them in the same positions: the database, the insert adapter, then the delete adapter. That only holds if `TranscriptionRouter` is constructed with the same ordering, which still needs a look. The insert path still relies on the adapter having kind 2, because `bind` casts the object to `VocabularyWord` only in that branch. Only the id is bound on delete, so `word` and `createdAt` do not affect which row goes. An absent id deletes nothing. I also need to check that the rest of each path still ends the transaction in a `finally` and releases the statement.

A test should insert a word and assert that the returned id matches the stored row. It should then delete by that id and confirm the row is gone while other rows stay. Deleting an id that does not exist should change nothing, and both operations should leave no transaction open afterwards.